The BaseBleConnector dispatch helpers have meaningless names such as Oo, so the small Function1 adapters that call them, including DeviceFileInvoker, say nothing about which event they forward. Each helper should get a name that describes the event it dispatches, so readers can follow the callback flow.

DeviceFileInvoker holds a BleDeviceFile2. Its invoke casts the incoming argument to BleHandleCallback, which throws ClassCastException for anything else, and returns whatever BaseBleConnector.Oo gives back for the file and callback. Its class Javadoc also names Oo. Neither the name Oo nor the adapter explains that this is the device-file dispatch. I am renaming the helper on BaseBleConnector to dispatchDeviceFileV2, where the V2 echoes the BleDeviceFile2 type. This file then needs only two edits: the call inside invoke and the Javadoc reference. The cast, the argument order and the returned value stay as they are.

This is part of a wider rename. The sibling adapters, such as IntHandleInvoker, BleSetCallback and GestureWakeCallback, move to calling dispatch-prefixed helpers at the same time. BaseBleConnector and any other callers of Oo probably need updating, so I still need to search for remaining references. A test should check that invoke passes the stored file and the callback through unchanged, and that a non-callback argument still throws ClassCastException.